The PubMatic banner adapter still reads the mediator information and receives ad data through the old names of the shared ad-network parameter and callback types. Those shared types are being renamed across the ad adapters, so this adapter no longer lines up with them. It should follow the new naming and keep behaving exactly as it does today.

Right now the adapter builds its feature params from `adNetworkParams.mediatorExtraData.mediatorSdk` and `.adUnitId`. Its `init` block passes `mediatorExtraData` to `onAdRendered` with no extra ad data. It also overrides `onAdObjectReady` with an `AdData3?` parameter. The shared parameter object is being renamed so that the mediator holder and its SDK field drop the "mediator/extra" wording, and the ad data type handed to `onAdObjectReady` is renamed too. The other adapters (Prebid, Bigo, BidMachine, GAM, the player network) are moving in the same way. I could keep the old names alive through a type alias or deprecated accessors. I'd rather not, because then two names would exist for one thing, and the renaming would stop being consistent.

So I only swap the references. The same values should still flow into `adSdk` and `adUnitId`, and `onAdRendered` should still receive the mediator holder with two nulls. The logic inside `onAdObjectReady` stays as it is: it only replaces the wrapper when both values are present and the holder is an `AdAdapter`. The override has to match the renamed base signature exactly, or it won't compile. A test should check that the feature params carry the same SDK and unit id values as before. It should also check that a null ad object or null ad data still leaves `adHandle` untouched.